On the market form, the converted amount under the field is unclear. On a buy it reads "≈ 0.00… BTC", but on a sell it shows a bare number with no unit, formatted with the coin's decimals instead of the fiat's. Both sides should name the unit being typed (INR on buy, BTC on sell) and show the converted value in the other unit with that unit's decimals.

Right now `AmountTrailingContent` builds the "≈" text from `maxDecimals` and `coinCode`, and only appends the code when `isBuy`. On a sell the typed amount is BTC and the value is INR. So the user sees a unitless figure rounded to the coin's precision. The real problem is that the trailing content only knows about the coin. I'll have it take `otherCode` and `otherDecimals` and always append the code. `amountCard` will gain the same two parameters and pass them through in place of `maxDecimals`/`coinCode`. That is cleaner than adding a sell branch inside the trailing content, which would need to know the fiat code anyway. Every caller of `amountCard` must now supply the other unit for each side. I still need to check whether the field's own unit label already flips with the side or needs the same treatment.

The UI test should cover both directions. After a buy of 1000, the field shows INR and the value matches "≈ 0.<digits> BTC". After switching to sell with 0.3 BTC in the wallet, the field shows BTC and the value matches exactly two decimals followed by " INR".